When draft-status polling on the review page is stopped and started again, an older poll thread can keep looping or deliver a stale response after a newer one has taken over. Only the current poll thread should keep polling and act on results.

Right now `pollingThread` is assigned from `Thread(...).apply { start() }`. So the thread starts before the field refers to it. `pollDraftStatusLoop` only checks `pollingActive` and the interrupt flag. If `stopDraftStatusPolling` is followed quickly by a restart, `pollingActive` is true again. An old thread that missed or swallowed its interrupt, for example while inside `runBlocking`, goes on looping. It also passes its late result to `handleDraftStatusResponse` or the failure path. Two pollers may then run at once and overwrite each other's state.

I'll make the thread's identity the test. The loop continues only while `pollingThread === Thread.currentThread()`. After the blocking `pollDraftStatus` call returns, I check that again and break before `result.fold`, so a superseded thread drops its result. For this the field must be set before the thread runs, so I assign first and call `pollingThread?.start()` separately. Otherwise a fast thread could see a null or old field and exit at once. A test should stop and restart polling while a request is in flight, then check that only the newest thread's response is handled.